When responding to a swap-shift offer while the server cannot be reached, the respond screen should not close as if the offer went through; the request should stay open so the user can try again. The swap request should also never carry over a previously chosen shift when the user still has to pick one, and the date stamp sent with it should use plain digits whatever the device's language.

Both response handlers in SwapShiftRespondFragment run new JSONObject(response) straight away inside the try block, with no check that response is non-null. When the server is stopped, the callback probably gets a null response. Parsing null probably throws something other than what the surrounding catch expects, or ends on a path that finishes the activity. Either way, the user loses the screen even though nothing was saved. Putting response != null in front of the statusCode check, in both handlers, keeps the null case out of the success branch that closes the screen. I prefer this to widening the catch, because an unreachable server is an expected case and not a parse error. I still need to look at what the handlers' else path does, to confirm it leaves the screen open.

While I'm in this code, two related fixes. In the branch where selectShiftText stays clickable, requestedSeqNo is never reset, so an earlier value could be sent; setting it to "0" there clears it. And serverDate is formatted with Locale.getDefault(), which can produce non-ASCII digits on some locales; Locale.US keeps "yyyyMMdd" as plain digits. The test should open Chris Nguyen's swap request, go to the respond tab, stop the server, press BTN_save, and assert that the activity is not finishing.